Downloads sometimes never start. If a URL is queued just as the background download thread is finishing, the task sits in the queue and nothing picks it up until another download is requested. Checking whether a URL is downloading can also crash now and then, when the current download finishes during the check. On large files the reported percentage comes out wrong: negative or jumping about. Queued downloads should always get processed, the downloading check should never throw, and progress should climb steadily from 0 to 100 whatever the file size.

The worker loop in DownloadThread.run checks queue.isEmpty(), polls a task, and only after the loop ends sets idle = true. The method that enqueues adds the task if it isn't already in the queue. It starts a new DownloadThread only when idle is true, and clears the flag first. Between the worker's last empty check and its write to idle there is a window. If a task is added inside that window, the caller sees idle still false and starts no thread. The worker then marks itself idle and exits, and the task is stranded. Both sides read and write shared state with no common lock.

The fix I want makes "queue is empty, so go idle" and "add, and start a thread if idle" atomic with respect to each other. I'll synchronize on the queue object itself. In the worker, the empty check, setting idle = true and the poll all sit inside one synchronized block. The enqueuing method wraps its contains/add and the idle check-and-start in the same lock. The download itself runs outside the lock, so callers aren't blocked while a file transfers. I'm not making idle volatile on its own, because that would still leave the check-then-act gap.

isDownloading reads currentUrl twice: once for TextUtils.isEmpty and again for compareTo. The worker sets that field to null after each task, so the second read can see null and throw. Copying the field into a local first removes that. Its queue.contains call still runs outside the lock. Whether that is acceptable depends on the queue's concrete type, which I still need to check.

For progress, total * 100 / contentLength is probably done in int arithmetic. Then total * 100 overflows once a file goes past roughly twenty megabytes, and the percentage turns negative or erratic. Multiplying by 100.0f makes it floating-point before the division, and the result is still cast to int. The "only report when it grew" check keeps working. A test should pin down a progress sequence for a large contentLength that never goes down and ends at 100. It should also stress enqueueing against a draining worker and assert every queued URL gets a completion message.